The spinner adapter classes and related helpers use meaningless parameter and local names such as i, as, viewgroup, spinneradapterfactory, abyte0 and astring, which make the code hard to read. They should use descriptive names that match the Android APIs. Behaviour must not change.

In CenteredDropdownAdapter, getView takes (int i, View view, ViewGroup viewgroup). The constructor takes (spinneradapterfactory, context, i, as), passes i and as to the ArrayAdapter super constructor, and assigns the factory field. None of those names tell a reader what they hold. I'm renaming them to match the framework's vocabulary: position and parent in getView, and factory, resource and items in the constructor. Because the constructor parameter then shares the field's name, the assignment has to become this.factory = factory. A bare factory = factory would assign the parameter to itself and leave the final field unassigned, and since the field is final that should not compile.

The sibling adapters, DatabaseHelper and StdCodeDatabase get the same treatment so the naming is consistent across the package. In this class the gravity call already uses Gravity.CENTER, so there are no constants to replace here. Nothing observable changes. A test only needs to confirm that the adapter still builds and that its views are centered TextViews.